Logging in this presenter, and across the app, goes through single-letter methods on `Logger` (`a`, `b`, `c`) whose meaning and level are unclear. Calls should use the logger's named debug and error methods, so log levels are readable and consistent everywhere.

In this presenter, the upload `onError` callback logs `progress.exception` through `Logger.a`. After a zipped temporary copy is deleted, success goes to `Logger.b` and failure to `Logger.c`. The names say nothing about severity. The other call sites follow one pattern only in part: `a` takes a throwable, `c` takes failure messages, and `b` takes strings that are sometimes informational but also include failure messages such as the `takeFail` message. A few files even reach into `com.orhanobut.logger.d.a` or `d_2.a` directly. So I map `b` to `Logger.d`, and both `a` and `c` to `Logger.e`, since they report errors or unexpected branches. That means "删除失败" is logged at error level, not at an unnamed one.

I am not adding a wrapper, because the named methods already exist on `Logger` and a wrapper would add another layer to read. The same replacement goes to every other caller, including the fully qualified `d`/`d_2` ones, so no single-letter call is left. I still need to confirm which `Logger.e` overload a nullable `Throwable` such as `progress.exception` resolves to. A build check should pin down that every call site compiles. A run should show the delete-failure and upload-error messages at error level.